When the sliding player panel has no height yet (nothing is playing), the layout still draws the panel's shadow strip just above its top edge. That edge sits at the bottom of the layout, so a dark band shows over the bottom tabs. The shadow should appear only when the panel actually shows.

Right now draw() paints shadowDrawable whenever slideableView exists, shadowHeight is positive and the view is VISIBLE. It sets the bounds from slideableView.getTop() minus shadowHeight up to getTop(). A panel with zero height still reports VISIBLE, and its top lies at getHeight() - getPaddingBottom(). So the shadow lands on top of whatever sits at the foot of the screen, which probably means the bottom navigation. Hiding the panel with GONE would also fix it, but other code probably depends on its visibility, so I would rather not change that. The cleaner fix is an extra guard: draw the shadow only when slideableView.getTop() is strictly above the padded bottom edge.

The strict less-than matters. A top exactly at the edge means nothing shows, so the shadow is skipped. I also need to explain in a comment why the check exists. A test should confirm the tabs keep their full minimum height and that no band sits under them when nothing is playing.